The view-binding classes for the camera panels (the control panel, exposure, seek bar, weather, grid and others) find their child views through a helper whose name, `ng.a_2.v`, says nothing about what it does. That makes the binding code hard to read and to maintain. I want every binding to use one clearly named child-view lookup. Missing-id handling must not change. The control panel binding should also stop depending on the colour picker's HS and V view classes, so the binding layer can be built and changed without them.

Each binder in `ControlPanelBinding` follows the same pattern inside a `missingId:` labelled block. It sets `id` to a resource id, such as `R.id.lineGyroscopeCenter`, `R.id.ivAuto` or `R.id.seekBar`. It fetches the view with `ng.a_2.v(id, view)`, casts it where a concrete type is needed, and breaks out of the block if the result is null. The logic is fine. The problem is the helper: it is unclear what `ng.a_2.v` is from its name, and the same call appears in several binding classes in the project.

I'll route every lookup through `views.ViewLookup.findChildView(id, view)`, keeping the same argument order (id first, then the parent view) so each call site is a one-to-one swap. The null checks and the `break missingId` exits stay exactly where they are, so a missing child still ends up on the failure path with `id` holding the id that failed. The casts stay too. In the vertical gyroscope binder the center is still cast to `GyroscopeLineVerticalView`, and in the horizontal one to `GyroscopeLineHorizontalView`; `lineGyroscopeEnd` and `lineGyroscopeStart` remain plain `View`s. The helper has to keep the old contract: it returns null when the id is absent and does not throw. If it threw instead, the labelled-block pattern would quietly stop producing the usual missing-id failure. I'd rather keep one named helper than inline `view.findViewById(id)` everywhere. One helper means every binder shares a single lookup rule, and the many call sites remain a simple substitution.

The same substitution is needed in `ExposureBinding`, `SeekBarBinding`, `WeatherPanelBinding` and `GridPanelBinding`. Some of those use the name `rootView` for the parent, but the call has the same shape. Any other binding class that still calls `ng.a_2.v` should be converted in the same pass, so no file keeps two lookup styles. After that, the old helper probably has no remaining callers, which I'll confirm with a search before deciding what happens to it.

The constructor of `ControlPanelBinding` currently takes `HSView hsView` and `VView vView` from the `color_picker` package. I'll widen both parameters to `View` and drop the two imports. That removes the binding's compile-time dependency on the colour picker classes. Callers that pass an `HSView` or `VView` should still compile, since those are probably `View` subclasses. I still need to check the fields those parameters are stored in. If the fields are still typed as `HSView`/`VView`, the assignment will not compile without a cast, so they probably need to become `View` too. Any code that reads those fields and calls colour-picker-specific methods would then need its own cast, and I have to find those callers.

The edge cases are mostly about keeping behaviour identical. A view with the right id but the wrong type still fails at the cast, as it does today. Ids that a binder requires but does not store, such as `tvExposure` in the exposure binder, still have to be checked for presence. The `id` variable must still be set before each lookup, so any error built after the block names the right resource.

Tests should inflate each panel layout and check that binding succeeds with every field non-null. They should also build a parent that lacks one required child, for example `R.id.seekBar`, and check that binding takes the missing-id path rather than crashing on a null. A direct test of the lookup helper should cover both outcomes: it returns the child when the id is present and null when it is absent.